The background sync does not track its progress reliably. If the server reply lacks a section such as "districts", "visits_modified" or "timestamps", or a school record lacks its "details" object, the parser fails on a null value. That failure is not the ordinary parse error the sync is meant to handle. The sync timestamps also do not seem to be saved after a successful reply, and the tests timestamp is written and read under the wrong key, so every sync asks for test data from the start. The wanted behaviour: an incomplete reply is rejected cleanly with stored timestamps left alone, and a complete reply saves all timestamps under their proper keys.

The reply handler in BackgroundService walks a fixed set of sections: states, districts, blocks, clusters, personnel_types, schools, schools_modified, visits, visits_modified, tests, tests_modified and pending_transfers. After that it reads the "timestamps" object and writes each value through sharedPreferencesEditor. Every section is fetched with optJSONArray, and the nested "details" object and "timestamps" are fetched with optJSONObject. When a key is absent or null, these return null. The next call, such as length() or getString(), then throws a NullPointerException rather than a JSONException.

The comments make the intended contract plain. Timestamps are read only after every data section has parsed, and a failure earlier leaves them unchanged. The code even notes that a missing geo_location abandons the whole reply. The opt calls break this contract by swapping a clean parse failure for a null dereference. That dereference is probably not caught by the same handler, and it may take down the service. I'll switch each of these lookups to getJSONArray or getJSONObject, so a missing section throws JSONException through the same path as a missing geo_location. I considered null checks that skip an absent section. I'm rejecting that because the timestamps would still advance afterwards, and the device would silently miss whatever that section should have delivered.

The timestamp write has two separate faults. First, the tests value is stored with putString(TIMESTAMP_TESTS, sTestTS). Here TIMESTAMP_TESTS is the class field that holds the previous timestamp value, not the key constant. It is read the same way with getString(TIMESTAMP_TESTS, ""), where the field is used as its own key. The key therefore changes with every sync, and the tests timestamp never comes back, so test data is probably requested in full every time. Both places need PreferencesClass.TIMESTAMP_TESTS, matching how visits, schools and the rest are handled. Second, nothing in this block commits the editor after the puts. I'll add apply() straight after the last putString. Before that, I should check whether anything later in the method already commits this editor, so I don't commit twice.

Edge cases: an empty array for a section is still valid. getJSONArray returns it and the loop runs zero times, so servers that send empty sections are unaffected. A key that is present with a JSON null will now fail the reply, where before it crashed. That seems the right treatment, but it does mean the server must always send every section. If the server currently leaves some sections out when nothing has changed, this becomes a visible regression and I need to check with the server side first. The database is opened twice and closed before the timestamp step. A JSONException thrown mid-section may leave dbHelper open, so I want to see what the catch path does with it, though the resource handling itself is not something I'm changing.

The per-record fields already use getString and getJSONObject, so after this the lookups are consistent throughout. No other files need to change, because the PreferencesClass constants already exist and are used for the other timestamps.

Tests should pin down four things. A reply missing any single top-level section, or a schools_modified entry without "details", must not crash the sync and must leave all stored timestamps as they were. A complete reply must persist all nine timestamps, tests included, under their PreferencesClass keys, and they must be readable straight after. A second sync must send the saved tests timestamp instead of an empty string. A reply with empty arrays for every section must still succeed and store the timestamps.